When a blocking connect or register call such as `startConnection(timeout)` or `registerApplication(timeout)` fails, the exception it throws should carry the error for that attempt. Today it can report a refusal left over from an earlier attempt. Callers also have to wait for a separate connection event and call `stopConnection` before retrying. Each call should report, and wait for, its own outcome.

Right now a blocking connect or register can throw before the server has answered, or with an error left from the previous refusal. The registration test shows the workaround. After a wrong activation code it catches the exception, then awaits a "connection 101" event to learn the real code, then calls `stopConnection` before it can retry with "ACT1". After the HTTP 401 exchange, a `startConnection(5)` probably surfaces that earlier failure instead of the server's refusal of an unknown device. My guess is that the wait reads a shared last-error field that nobody resets when a new attempt starts.

I'll tie the error to the attempt. Each blocking call clears the previous outcome when it starts and then waits for the result of its own exchange. It throws an `ApplicationRuntimeException` whose error code is the one the server sent for that attempt. I'd rather not require callers to stop the connection between tries, because that pushes state management onto every caller and still leaves a race. The edge cases are a retry right after a failure and a failure that follows a different one.

The test should check three things. `startConnection(5)` after the 401 throws `COMMUNICATION_DEVICEVAL_WRONG_DEVICE`. A wrong code throws `COMMUNICATION_DEVICEVAL_INVALID_ACTIVE_CODE` directly. A retry with "ACT1", with no stop in between, reaches connection status 103.